The shared picture-selector and permission helpers now use new parameter names, and the title-bar right view is now reached through a getter rather than a property. The massagist photo album screen still uses the old names, so it no longer compiles. Update the screen to the current API so that video, cover and photo picking, and hiding the submit button, keep working as before.

This screen calls PictureSelectorUtils.pictureSelectorShow in three places. For the video it passes mimeType = SelectMimeType.ofVideo() and onSelected. For the cover it passes onSelected. For the photos it passes maxSelectNum = selectPicSize and onSelectedList. In the read-only state it also hides the submit button with gone(rightTextView). The helper's named arguments have been renamed to selectMimeType, resultPathListener, maxSelectNumber and resultPathListListener. The base activity now exposes getRightTextView() in place of the rightTextView property, so these call sites break. The certificate upload and avatar screens are being moved to the same names, and each of them used a different callback name before. That suggests the old aliases are being dropped entirely, so I rename the arguments here rather than keep a compatibility overload in the helper.

The callback bodies stay the same: they set editStatus, clear the old URLs, and rebuild the photo list from the result. Only the argument names change. The thing to check is the mapping. The single-path callbacks must go to resultPathListener and the list callback to resultPathListListener. If the two are swapped, a lambda may still compile but be handed the wrong kind of result. A build of this module is the main check. After that, a manual pick of a video, a cover and several photos should confirm that the callbacks still fire and that the submit button still hides in the read-only state.